The sidebar accessor for how many columns a grid page has is named as if it returned a handle size in pixels. Callers in the calculator, page utilities and view helper are hard to read and easy to misuse. The name should say it returns a page column count.

In SidebarCalculator, computeColCount, computeVisibleCount and computePadding all call sidebar.getHandleSizePx(view.context) when the sidebar type is a grid. They treat the result as a number of columns or options. computePadding, for example, calls it numOptions and uses it to work out the menu width. On Sidebar the method simply returns calcPageCols(context), so it is a count of page columns, not a pixel size. The name invites someone to mix it up with getHandleWidth, getHandleHeight or getPixelLength. I'm renaming it to getPageColCount on IDBSidebar and on Sidebar instead of adding an alias next to the old name. A second name for the same thing would leave the confusion in place.

Behaviour stays the same, because only the name changes. Every caller needs updating: the three spots here, PageUtil's pattern building, computeFirstEmptyPage and createDummyItems, and SidebarViewHelper. SidebarViewHelper stores the value in sidePaddingPx, which is probably also a misleading use and still needs a look. Nothing new needs testing. The compiler catches any caller I miss, and the existing grid column and padding tests should pass unchanged.